When the JPA provider, not Spring, creates the estimation check result listener, the check utility it relies on is never injected. Any update path that uses it then fails with a null reference. The listener should reach the check utility the same way it already reaches the employee master repository.

The listener already handles this for MvEmployeeMasterRepository. It keeps the repository in a static field and fills it through an @Autowired setter, and the comment explains why: the JPA provider may create its own listener instance, and that instance never goes through Spring. CheckUtil, though, is still a plain @Autowired instance field. On a provider-created instance it stays null, so the pre-update logic cannot add error info through CheckUtil. I could look the bean up from an application context holder. Following the existing repository pattern is more consistent and keeps the listener's shape, so I'll add a static CheckUtil field, an @Autowired setter that assigns it, and update the comment to cover both.

One edge case remains. The static field is only filled once Spring has created the listener as a bean. That registration still needs checking, because if it is missing both fields stay null. A test should load an EstimationCheckResult through JPA, trigger an update, and confirm that checkUtil is non-null and error messages resolve through its MessageSource.